The inflate closures and adapters that route layout inflation through the AspectJ around advice reference runtime classes by unclear short names such as a_2 and b_2. That makes the code hard to read and probably keeps it from building against the real AspectJ runtime. They should use the standard runtime types and helpers, with unchanged behavior.

Right now GridViewHolderInflateClosure extends a_2 and unboxes the layout id with b_2.b(state[2]). By context, these are the around-closure base class and the primitive conversion helper. Other classes follow the same pattern. The adapters box with f.a.a.a.b_2.a, create join points through f.a.a.b.b_2, and call the aspect as c.s.b.a_2.a().a(...). None of these names says what it is, and the project probably does not provide them under those names. I am pointing everything at the AspectJ runtime: AroundClosure, Conversions.intValue/booleanValue/intObject/booleanObject, Factory with makeSJP/makeMethodSig/makeJP, and LayoutInflaterAgent.aspectOf().aroundInflate. I am not replacing the closures with direct inflate calls, because the advice still has to wrap the inflate.

The state array layout is the edge case. For this closure the order is holder, inflater, layout id, root, join point. The constructor that builds the array has to keep that order, and its boxing has to match the unboxing here. The linkClosureAndJoinPoint flag 4112 stays as it is. Every file that uses the old names has to move together, including ones I still need to look at. A test should inflate a grid item through this path and check that the view and the button are found.